The test covering the other widget configuration screens only opens each screen and presses "add to home screen". It never picks a location from the list, so it does not check that a place name without a comma is shown whole both when the screen opens and after it is chosen in the picker. The test should exercise that picking step on every one of these screens, the same way the current-weather screen is already tested.

Today the `pick` helper takes an `AppWidgetConfigCurrent`. It clicks a row, idles the main looper, and finds the picker dialog by the "tag" tag through `getSupportFragmentManager()`. In `theOtherConfigurationScreensSaveTheirWidgetTypeAndDrawIt`, each screen is built as a plain `Activity` from `kind[2]` and only gets the add-to-home-screen click. That means the location-picking path on those screens, and how a comma-free name like "Paris" looks after selection, is never exercised. I can't pass those screens to `pick` as they are, because the parameter type is too narrow, and a plain `Activity` has no support fragment manager.

Only `findViewById` and `getSupportFragmentManager` are needed, so I'll widen `pick` to take `AppCompatActivity` rather than adding a second helper. I'll also build the screens as `AppCompatActivity` with an unchecked cast of `kind[2]`. That assumes every config screen extends `AppCompatActivity`, which I should confirm. If one doesn't, assigning the built screen to `AppCompatActivity` fails at runtime. Inside the loop, I'll call `pick(screen, R.id.layout_location, 0)` before the add click, which also assumes each layout has that row and shows its picker under the same "tag". I'll update the comment to say the name is shown whole both as the screen opens and when it is picked. The existing asserts on RESULT_OK and on the drawn widget stay in place, so the test now pins down that picking the first place still saves the right widget type and draws the full name.